Presenters import the event bus, its events, the subscriber annotation and the presenter base from scattered packages with unclear names like am, sc.h_2, ym, bus and app.eventbus. MainPresenter should use one shared, readably named set, so events posted anywhere reach every presenter.

Right now MainPresenter takes ChangeHomeScreenEvent, Event, EventBus and SyncFinishEvent from am, its base class from ym, and marks onEvent with an annotation called h_2 from sc, which tells a reader nothing. Other presenters pull the same concepts from bus, app.eventbus, annotation, presenter, base and app.base. With several bus copies, an event posted on one probably never reaches a subscriber registered on another. A class like ChangeHomeScreenEvent may also not match across packages, so the event is checked against the wrong class.

The shared events package now provides EventBus, Event, ChangeHomeScreenEvent and SyncFinishEvent. There is also annotations.Subscribe with runtime retention and mvp.BasePresenter. I only repoint imports and swap @h_2 for @Subscribe, because the bus finds handlers by reflection through that annotation. onEvent keeps its Event<*> parameter and its logic. Still to check: the remaining callers of the old packages, and whether those packages can be deleted. A test should post a ChangeHomeScreenEvent with action "change_home_screen" and assert MainPresenter's handler runs.